Several local variables in the podcast episode activity have names that say nothing or point the wrong way. The toolbar colour helper holds a theme attribute in `i`. The playlist check uses `className2`. The share menu item is called `menuCaptionItem`. Parsed publication dates are called `requestedDate`. The artist text is held in `heading`, even though a separate heading view exists next to it. This makes the screen's logic harder to follow and easy to misread when editing. The names should describe what they hold, and the screen should behave exactly as it does now.

In `applyToolbarColor`, when the action text colour is pure white, the code resolves `R.attr.toolbar_theme` into a local called `i`. If it is non-zero, it reads a theme colour from it and also stores that colour in `accentColor`. Elsewhere, when the audio service already has a playlist with player type 2, the code compares the activity's class name, held in `className2`, against the playlist's `className` and `classNameSuffix` to decide whether to adopt it. None of these names tells a reader what the value is. `i` looks like a loop index, and `className2` suggests a first `className` that these lines never show.

The more misleading names are in the menu, share and detail code. In the options menu setup, the item found by `R.id.share` is called `menuCaptionItem`, although it is the share button, and it gets the share icon. When the share text is built, and again when the date is shown relative to now, the result of `DateParser.parse(pubDate)` is called `requestedDate`. Nothing is requested here; it is just the episode's date. In the artist block there are three views: `headingTextView`, `lineView` and `artistTextView`. The string that decides whether they appear, and which is written into `artistTextView`, is called `heading`. A reader would reasonably think it is the heading label's text, which it is not.

So the problem is naming only, and the fix is a set of local renames. I'll use `themeAttr`, `ourClassName`, `shareItem`, `date` and `artist`. I'm not reshaping any logic while I'm in here. That includes the nested second null check on the share item and the way the three share-text branches each parse the date separately. Combining those branches or pulling out a helper is a reasonable follow-up. Doing it now would mix a behaviour-sensitive edit into a change that should be provably neutral.

The risk in a rename is a collision or shadowing. `date` is declared three times in the share-text code, but each declaration sits in its own sibling branch of the `hasArtist`/`hasAlbum`/`hasDate` chain. Java allows that. I still need to confirm that no enclosing local called `date` already exists in that method or in the detail-display method. I also need to check for a field named `date`, `artist`, `themeAttr` or `shareItem`. Nearby code uses an `album` variable, so an `artist` field or local somewhere in scope is quite plausible. A new local with the same name would quietly shadow it and could confuse later edits even if it compiles. If I find such a collision, I'll pick a different name rather than shadow.

Nothing outside these methods needs to change, because every renamed identifier is a local. The resource IDs, the `accentColor` field, `DateParser`, `DateUtils` and `ThemeUtils` calls, and the `servicePlaylist` fields keep their names and arguments. I still want to search the file for any leftover use of the old names. A missed occurrence should fail to compile, but a stray reference in a comment would be misleading.

Since behaviour must not move, a test should pin down observable output rather than names. With a white action text colour and a theme that defines the toolbar attribute, the toolbar colour and `accentColor` should match the theme colour. The share action should still show as an always-visible item with the share icon. Shared text for an episode with artist and date, album and date, or date only should contain the same abbreviated date as before. An unparseable `pubDate` should leave the date out of the shared text and show the raw text in the detail view. The artist views' visibility and text should be unchanged.